In AppUtils, the method that collects information about currently running apps has a vague name, getArrAppInfo, which doesn't say it returns running processes. The name should make clear at the call site what the method returns, so readers stop mistaking it for a list of all installed apps.

getArrAppInfo takes the Activity and gets the ActivityManager and PackageManager from it. It builds an ArrayList of MyData with one entry per running process whose process name resolves to an installed package. Processes without a matching package throw inside the outer try and are skipped. Inside AppUtils, the branch that fills arrAppRunning calls it within a try/catch that logs failures under TAG. The name only describes the return type, not that the data is about running apps, so I'm renaming it getRunningAppInfo. That matches the arrAppRunning variable it fills and the doc comment above it.

The change is a pure rename. The parameter list, static modifier, return type and body stay the same, and the in-class call site gets updated. The method is public static, so I still need to search the project for other callers before renaming. Because behaviour doesn't change, a compile of the project is the main check. An existing test of the list contents should pass unchanged once it uses the new name.